The snowflake list adapter listener still refers to the full screen gallery source as a nested name inside PhotoLoggingConstants. That name no longer resolves now that the sources live beside that class in the analytics constants package. The listener must compile and keep logging SNOWFLAKE as the source when it launches the gallery.

When a photo is tapped, ConsumptionSnowflakeFragment$ConsumptionSnowflakeListAdapterListener calls fragment.galleryLauncher.launchWithTag. It passes the photo id and the parent story's cache id, or null when there is no attachment or parent story. For the source it passes PhotoLoggingConstants.FullscreenGallerySource.SNOWFLAKE. PhotoLoggingConstants is now only an empty holder class, and the enum is a top-level type named PhotoLoggingConstants$FullscreenGallerySource in com.facebook.photos.base.analytics.constants. The dotted reference therefore fails to compile.

I could point at some other path to the constant, but the holder exposes none. So I import the top-level enum and refer to its SNOWFLAKE value directly, as the other snowflake classes, the feed attachments and the reaction handler do. The null handling of the cache id stays as it is. I also need to check that launchWithTag's parameter now takes the new enum type. A test should confirm that a tap launches the gallery with SNOWFLAKE as the source.